The pull-to-refresh headers on our list screens set their layout size with the bare literals -1 and -2, and a comment has to explain what those numbers mean. We want the code to say MATCH_PARENT and WRAP_CONTENT by name, so readers do not need to decode magic numbers. Layout behavior must stay the same.

Each screen that sets up a MaterialHeader builds its layout params with new PtrFrameLayout.LayoutParams(-1, -2). This class's own comment admits the numbers need decoding: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but literals are easy to swap or mistype, and they depend on the reader knowing the Android constants. The params class inherits the named constants, so I use PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I won't add a shared helper for the whole header setup. That would be a bigger refactor than this readability fix calls for.

The same header block is copied across several activities and fragments, including HotHouseListActivity, EvaluateFragment, BaseLocalDataListFragment and the MyCollected screens, so I change them all together and grep for any other spots. The constants hold the same values, so the header should still span the full width and wrap its height. There is nothing new for a test to check beyond the header still showing up as it did. The explanatory comment is now redundant and could be dropped later.